The generic table screen only saves rows that hang directly off the edited entity. Two seine screens cannot use it. The gear-use table also has to save each gear's measurements. The target-sample length table keeps its rows in a sample under the set, and that sample may not exist yet. The table save should handle rows held one level down, and data held beneath each row, so these screens store their edits correctly.

Right now the save path loads the entity, copies the bean onto it, and calls saveRows(context, entity). saveRows takes the children from getRows(entity) and works out the back-reference from that same entity's contract. Rows that match an existing child are copied into it. Rows with no match are created through the DAO and added with invokeOnParent. Children that are no longer in the table are removed. This means the owner of the rows must be the edited entity, and nothing below a row is ever written. For target samples, the rows' owner is a TargetSample, not the SetSeine. For gear use features, the measurements would be lost.

I will have saveRows take the owner as a plain TopiaEntity and the children collection as parameters, so a subclass can point it at another owner. TargetSampleUIHandler can then find or create its sample and pass it down. It should skip creating a sample when the table is empty. I will also add an empty saveRowChildren(context, row, child) hook, called after copying into an existing child and after a new child is created and attached, so the created entity already has an id when its sub-data is written. Overriding the whole loop in each subclass would duplicate the matching and removal logic, so a hook is the smaller change. Any subclass that already overrides saveRows needs to be updated to the new signature. Tests should check four things: an existing row keeps its id, and its measurements are replaced. A new row gets its measurements. A first length creates the sample under the right set.